In the MQTT listener in MyDeviceActivity, the online-status branch keeps the message payload in a variable named `str`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and the online/offline behaviour must stay exactly as it is.

When msgAct equals 110, the listener reads mqttDataResponse.getContent() into a local called `str`. If the text contains "onlineStatus=1" it calls updateOnlineStatus with the message's device id and 1. Otherwise, if it contains "onlineStatus=2", it makes the same call with 2. `str` is a throwaway name, and the comment just above already stresses that values are taken from the message. Calling the variable `content`, after the getter it comes from, makes the branch read naturally. This is a pure rename, so I keep the if/else-if order and both substring checks as they are, and leave the null behaviour of getContent() alone.

The variable is only used in these two checks, so nothing else in the file needs editing. A test would deliver a msgAct 110 message whose content has onlineStatus=1 and one with onlineStatus=2. It should confirm updateOnlineStatus receives the same device id and status values as before. A message with neither status should still trigger no call.